When a test or run moves the backend with the "api.base.url" system property, uploads and object URLs still go to the store address from R.string.oss_endpoint. This happens unless "oss.endpoint" is also set. The store sits beside the backend, so moving the backend should move the store with it.

Right now the lazy endpoint in OssManager has two sources. It takes the "oss.endpoint" system property if that is set, and otherwise the R.string.oss_endpoint resource, with any trailing slash trimmed. A run that points only "api.base.url" at a stub server, as the Robolectric tests probably do through TestBackend, still sends uploads and object URLs to the configured store. The store lives under the backend at "oss", so I can derive its address from the backend address instead of requiring a second property.

I'll add a middle fallback: if "api.base.url" is set, trim its trailing slashes and append "/oss". "oss.endpoint" still comes first, so an explicit store address wins, and the resource stays the last resort. Because endpoint is lazy, the property has to be set before the first access. The class comment needs to describe the new order. A test should check that each of the three sources is chosen in that precedence, and that a base URL ending in a slash does not produce a doubled slash.